The static GaiaFactory facade gives no way to obtain a generic data provider. Code that needs one has to instantiate a concrete class itself, so it cannot be swapped by configuration. I want a factory call that returns a provider of the class named by the gaia.cu1.tools.data.GenericDataProvider property.

GaiaFactory is a final class of static methods that forward to a shared factory instance, for example getGaiaRootAttributeMap. DefaultGaiaFactory is gaining getGenericDataProvider, which calls getInstance with the interface's fully qualified name and casts the result. The facade needs a matching static method, or callers will have to reach the instance directly. Following the existing one-line forwarding style keeps the facade consistent. I will import GenericDataProvider and declare GaiaException, because the lookup can fail when the property is missing or names an unloadable class.

The javadoc should say that a new provider is built on every call and that the property is read each time, not cached. That matches how getInstance is used here, though its exact behaviour still needs a check. A test should set the property to a stub class and check the type returned. It should also confirm that two calls give distinct instances and that a bad class name raises GaiaException.